The gallery code says "URL" for values that are really bare picture file names. It also leaves unused local URL variables behind, and a comment names a getter that does not exist. That misleads readers about what the data holds. The gallery screens and the pager adapter should describe their data accurately, with no change in behaviour.

In the employee gallery fragment, a local `url` is built from `baseUrl + album.getPicture()` and never used, because the Glide call builds the same string inline. GalaryFragment has the same dead local. The comment above the response check mentions `getImageDetails`, but the code actually calls `getDetails`. GalleryAdapter holds a public `imageUrls` list, yet its own Javadoc says each entry is a file name appended to `baseUrl`. The list therefore holds names, not addresses.

I could make Glide use the local `url` instead. Deleting the local is simpler, since the inline expression already says exactly what is loaded. I'm renaming the adapter field and constructor parameter to `imageNames`. Because the field is public, GalleryProfileAndCalendarTest reads it directly and needs the new name. Other callers should probably be checked too. Loading, the error drawable and the count stay as they are. The existing test should still pin that the pager's entry at the tapped tile equals the picture name.